The intro screen's bottom bar refers to its button labels and font by raw integer resource IDs: the "back" label, the "next" label and the button font are all hardcoded numbers. These numbers are unreadable, break as soon as resources are added or reordered, and can silently point to the wrong string or font. The "back" and "next" buttons should refer to their label strings and the light monospace font by name, so the screen keeps showing the right text and typeface after any resource change and reviewers can tell what is meant.

Right now the intro pager's control bar passes bare integers into stringResource, activity.getString and Font. One literal is used for the back label, another for the next label (it appears in two places, once for each page layout), and a third for the font family of all three buttons. The generated resource table assigns these values at build time, so they are not stable. Any added string or font can shift the numbering, and then the buttons show some unrelated text or crash on a missing font. Nothing in the code says which resource each number is supposed to be.

I'll import the app's generated R class, com.veldavia.chatbotapp.R. Then I replace each literal with its symbolic reference: R.string.intro_back, R.string.intro_next and R.font.maple_mono_light. I considered adding local constants to hold the IDs, but that only moves the magic numbers somewhere else. The R references are checked by the compiler and follow resource changes automatically. I'm deliberately leaving the existing split alone. The back label still goes through stringResource, and the next label still goes through activity.getString. Changing that isn't part of this cleanup. The padding, colors, sizes and weights stay as they are too.

Before finishing I still need to confirm that the three resource names exist with exactly these identifiers, and that the R package matches the app's namespace. The file's own package is app.*, so R won't resolve without the import. Other screens probably use the same literals and may need the same treatment, so they need a look. To pin this down, a Compose UI test should find the "back" and "next" texts on their respective pages, match them against the string resources, and fail if either resolves to something else.